The UI tests that start the slideshow on a background thread, so they can answer a dialog or watch the splash, each repeat the same thread boilerplate. An exception thrown inside that thread is lost instead of failing the test. Tests should fail when the start fails, and the setup should be written once.

Today unreachableServerIsReportedAtStart, like the start tests, wraps start(...) in a Runnable that rethrows as RuntimeException and then calls t.join(). A throw on that thread only reaches the default uncaught-exception handler. The join still returns normally, so a failed start passes silently. StartTest also smuggles the result out through a one-element array. I'll add one helper in UI that wraps start in a FutureTask and runs it on a new thread. Then get() both waits for the start and rethrows any failure, wrapped in ExecutionException. It also returns the Slideshow, which removes the array trick. isDone() replaces isAlive() in the splash polling loop.

Because start now runs off the test thread and adds to the shared started list, I'll switch that list to a Vector. The test thread probably reads it during cleanup. The test itself should keep checking that the answered dialog's text mentions the unreachable host. It should also call app.get() so that any start failure surfaces.